Publishing a post can suspend partway through, for example while waiting on the network. When it resumes, it does not re-enter the publish routine that suspended it. That breaks the publish flow. Resuming should pick up exactly where publish left off, with owner, branch, message and loop state intact.

Today `RepoContinuationD.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls the instance method `repo.publish`. That call takes an `Object` first argument and an `Object` sixth argument. The publish routine that builds this frame is now a top-level function that takes the repository first. Its first parameter is a `String`, and a `Function1` callback comes before the continuation. A continuation must re-enter the same function whose state machine created it. Otherwise the saved label lands in a body that does not know it. So I point the resume at `PagesResultsKt.publish(repo, …)` with the matching parameter types and import `Function1`. I don't keep a forwarding instance method, because that would only hide which entry point owns the frame.

The null and false arguments stay placeholders. On resume the real owner, branch and message come from this frame's fields. The other repository continuations probably need the same realignment with their renamed or moved functions. Examples are the `uploadAllMedia`, `ensurePagesSite`, `addPost` and `uploadMedia` frames, though each one still needs checking. A test should suspend publish partway through, resume it, and check that it completes with the original owner, branch and message.